AdHelper still builds against an older ad SDK package layout and a set of coroutine, function and string helpers with unclear names. Meanwhile the surrounding ad classes are moving to the ad.core SDK and the standard Kotlin and kotlinx.coroutines runtime types. Until AdHelper follows, it cannot compile alongside them, and its Kotlin callers cannot hand it the interstitial configuration they now hold. The goal is for AdHelper to use the same SDK and runtime types as its neighbours. Its behaviour must stay the same: the rejection codes, the unit id fallback, the click-time check and the cancellation of a started load.

Right now AdHelper talks to the ad SDK through adsdk.Ad, AdLoader, AdRequest.Listener and InterstitialAd. Its configs come from AdUnitConfig and MixConfig. Its coroutine plumbing goes through Resumable, SuspendMarker, Scopes and a handful of kotlinx.coroutines classes with unclear names such as k_2, j_2 and z1_2. The fallback unit ids come from wu.n(str). The neighbouring classes are moving to ad.core and to kotlin.Unit, Function0/Function1, Lambda and Continuation. That includes the dismiss handler, the click-time recorder, the loading dialog coroutine and LoadThenShowAdCoroutine. So AdHelper has to take the same types. Otherwise the Function0 and InterstitialConfig values that now flow through those classes won't line up with what AdHelper expects.

Most of this is a one-for-one swap, and I want it to stay that way. ParamChecks becomes Intrinsics, VoidResult becomes Unit, and Lists.firstOrNull becomes CollectionsKt.firstOrNull. The suspended interstitial load becomes a CancellableContinuationImpl over the intercepted continuation. I call initCancellability, resume it with resumeWith, register a Function1 through invokeOnCancellation, and return getResult. The listener keeps its guard of skipping the resume when the continuation is already cancelled. The order of rejections stays as it is: -102 when the cloud switch is off, then -101, -103, -1002 when suppressed, and -1004 when the init counter is below 1. The init counter is now read as AdSdk.initState rather than initCount. On every rejection path job stays null, so CancelLoadHandler still cancels only a load that actually started.

For the started load, I launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the block calls InterstitialLoadRunner.run. The runner no longer takes a trailing null. I need to confirm that the main dispatcher matches what the old dispatcher reference resolved to, because I can't tell that from its name. showAdUntilDismissing is the riskiest part. It used to go through Scopes.runScoped, and now it calls LoadAndShowRunner.run(continuation) directly. That keeps the rule that any non-suspended result is reported as Unit. Whether the runner sets up its own scope, as runScoped probably did, still needs a look.

The fallback for unit ids moves from wu.n to a small AdUnits.of helper, and the doc comments follow. access$getAdUnitIds now takes an InterstitialConfig and returns List<String>. That is the type LoadThenShowAdCoroutine already resolves from AdConfigRegistry, and that caller now invokes the accessor through AdHelper.INSTANCE. The native load path takes NativeAdConfig and ServiceEvent.Listener. Its empty-id handling and the "no-found-ad" sentinel, which maps back to null and ends in -101, stay unchanged. In usePoolName I drop the unused PoolSettings local. It only read AdSdk.poolSettings and fed nothing.

The click-time split needs care. The old call passed 0 and 6 as trailing arguments, and the new one is StringsKt.split with ignoreCase false and limit 0, meaning no limit. ClickTimeRecorder makes the same change, so both sides parse the "sp_ad_click_time" history the same way. The first element is still parsed as the first click time, and a parse failure still goes through the existing catch.

Tests should cover several things. A loaded ad resumes the caller with the InterstitialAd. A failure resumes with null. A callback that arrives after cancellation does nothing. Cancelling the waiting caller cancels a launched job but does nothing on a rejection path. Each rejection condition produces its code in the stated order. An empty configured id list falls back to the default ids, and when no fallback exists the native load reports -101. showAdUntilDismissing returns Unit when the runner completes without suspending.